The passenger list misbehaves when the driver is offline or the network fails. On a first offline open nothing loads, because the stored ride is looked up by a previous ride rather than the schedule asked for. Reloading lists every stop again. An error response with no message crashes the screen. Marking a passenger can crash when no earlier "out" entry is stored. It can also fill a stop with passengers from other stops, dropping its own untouched ones. Offline the list should show the chosen trip once, errors should show without crashing, and each stop should keep its own passengers.

In the offline branch, rideData is assigned from dataBaseContract.getRide(rideData?.tripId). On a first call nothing is loaded yet, so the key is null and the stored ride is never found. If nothing is found no update is sent, and the view stays as it was. Even when a ride is loaded, the key is whatever ride was open last, not the one the driver picked. The schedule being asked for is in scheduleData, so I look the ride up by scheduleData?.tripId. That loop also appends into updatedStopList without clearing it. The online path starts from a fresh list, so I do the same here: I assign a new mutable list before walking the stored stops. Otherwise a second load shows every stop twice.

Both NetworkResult.Error branches build BaseView with response.value.message!!, and that throws when the server sends no message. The schedules view model handles the same case with ?: "". Here I pass the nullable message straight through. I still need to confirm that BaseView's message field takes null and that the view copes with an empty or null message.

The passenger update path has two faults. First, movedStop is only set when a stored "out" entry exists, but it is force-unwrapped and re-inserted at originalStopIndex regardless. I wrap the remove-and-add in a null check. With nothing recorded there is nothing to put back. Second, the chosen stop's passengerList is overwritten with updatedPassengerList.distinctBy { it.userId }. That holds every passenger touched this session, from any stop, and drops this stop's passengers who were not touched. The cast to MutableList is also fragile. I could filter the session list by stopId instead, but that still drops untouched passengers. So I map over the stop's own list and swap each passenger for the last session update matching both userId and stopToUpdate's stopId, keeping the original when there is none. Using the last match matters because a passenger can be tapped several times, and only the latest state should stick.

Tests should check that a first offline open shows the stored trip for the schedule given, and that loading twice does not duplicate stops. An error with a null message should give an error view, not a crash. Marking a passenger with no stored "out" entry should not throw. After an update, a stop with two passengers where one is tapped should still list both, with the tapped one in its latest status and no passengers from other stops.